AppPrefs has two ways to write a boolean preference. One is putBoolean2, an unclear name that does the real work. The other is putBoolean, which only forwards to it and sits among the "same preferences under other names" aliases. Callers across the app use putBoolean2, so the naming is inconsistent and confusing. Boolean writes should go through the plainly named putBoolean, with no duplicate entry point.

Today putBoolean2 does the real work: it edits prefs, puts the key and value, and calls apply(). Lower in AppPrefs, a putBoolean wrapper simply calls putBoolean2. Every writer I know of uses putBoolean2. That includes the three map switches in MapScrollViewController (showGroomed, showClosed, showClosedLifts) and the mapTracking flag saved in onPause, plus the rating, cloud first-run, leaderboard consent, Strava consent and video-toggle listeners. I could just point callers at the existing wrapper. That would leave an odd name as the implementation and keep a second path that does nothing. So instead I rename putBoolean2 to putBoolean and delete the forwarding wrapper. The section's comment stays above getBool and the remaining aliases.

Behaviour must not change. The keys, values and apply() semantics stay identical, and the order around them stays the same, such as writing didRate after startActivity and pref_videoToggle before the dialog. Once the wrapper is gone, any remaining putBoolean2 call will fail to compile. I need to sweep the whole project, including files I haven't opened yet. A test should write each key through putBoolean and read it back with getBoolean or getBool to confirm the value persists unchanged.